The notification code in ISService is harder to read than it should be. SendNotification takes a parameter called helloId, a leftover sample name, although the value serves as both the notification id and the badge number. The method also copies its arguments into redundant local variables and a HELLO_ID alias before using them. In isAppRunning, the list of running tasks is named services, and a String gets a needless toString call. The code should be tidied so the names say what the values are, while behaviour stays exactly as it is now.

Right now SendNotification takes an int named helloId and uses it twice. It goes to setNumber on the NotificationCompat.Builder, and through a local HELLO_ID it goes to NotificationManager.notify as the id, so a second post with the same id replaces the first. A comment has to explain that double role because the name does not. The method also copies barMessage, title and message into the CharSequence locals tickerText, contentTitle and contentText. Those copies are only passed to setTicker, setContentTitle and setContentText, so they add nothing.

My plan is to rename the parameter to notificationId and pass it straight to both setNumber and notify. That removes HELLO_ID and lets me cut the comment down to one line saying that posting the same id replaces the earlier notification. I'll pass the String arguments directly to the builder as well. The setters accept CharSequence and String is one, so no conversion is lost. I'm keeping the shared value as it is, even though one could argue the badge number and the notification id ought to be separate. Splitting them would change what users see, and this task is only about readability. The icon fallback, the choice of intent based on url, the setDefaults(23) call and the auto-cancel and alert-once flags all stay as they are.

In isAppRunning the variable called services holds RunningTaskInfo entries from getRunningTasks, so I'll name it tasks. getPackageName() already returns a String, so the toString() before equalsIgnoreCase can go. The check itself doesn't change: it still needs a non-empty list and compares the top activity's package of the first entry with this package, ignoring case.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Other callers should still get a quick look, though, in case something like reflection or generated bindings refers to the parameter by name. Tests should confirm that a given id still ends up both as the notification id and as the builder's number, that repeating an id replaces the earlier notification, and that isAppRunning still returns false for an empty task list and true when the top task's package matches.